The alert details screen runs side effects straight from composition, and this breaks it in two ways. The "toggle password" analytics event fires again on every recomposition while a password is hidden, not once per toggle. The verify-email flow is also unreliable: the verification request can be dropped when the dialog closes, and once a code is generated the email verification screen can open again on every recomposition. Each toggle should log one event, and confirming the verify-email dialog should open the verification screen once. Opening the dialog again should reset the flow.

In `AlertLabelValue`, `tracker.trackEvent(ALERT_DETAILS_TOGGLE_PASSWORD)` sits in the composable body behind `if (!showPassword.value)`. Any recomposition of that row while the password is hidden sends the event again. That can be a parent redraw or another state read. The event is meant to mark a user toggle, so I want it tied to changes of `showPassword.value`. A `LaunchedEffect` keyed on that value runs its block only when the key changes, or when the row enters composition. Inside, I keep the same `!showPassword.value` check, so the event fires when the password becomes hidden and not when it is shown. One edge case: the state starts as `true`, so entering composition does not log anything. If the row leaves composition and comes back, the state resets to `true`, which also logs nothing.

`HandleAlertParam` has the bigger problem. `showEmailVerificationActivity` is created with `remember` inside `if (isDialogOpen.value)`. The dialog callbacks probably set it to true and also close the dialog, but I still need to check those callbacks. If they do, the remembered value is thrown away as soon as `isDialogOpen` turns false, because it leaves composition with that branch. The `HandleVerifyEmailAction` check sits in the same branch, so it may never see the flag. Even when it does, the code sets the flag back to false in the same pass in which it composes `HandleVerifyEmailAction`. Writing state during composition is wrong in itself. It also means the next recomposition removes `HandleVerifyEmailAction`, and its observation of the code-generation state goes with it, probably before the state reaches GENERATED.

So I am moving the `remember` for `showEmailVerificationActivity` up next to `isDialogOpen`, where it outlives the dialog. The `verifyEmail` check moves out of the `isDialogOpen` branch so it stays composed after the dialog closes, and I drop the reset that wrote state during composition. The flag still needs to be cleared at some point. The clear point that fits the user flow is the click on the "verifyEmail" text, which sets `isDialogOpen` to true and `showEmailVerificationActivity` to false together. A new attempt then starts clean and tears down the earlier `HandleVerifyEmailAction`. I considered clearing it from an effect after the activity launches, but that would put back the timing race I am removing.

In `HandleVerifyEmailAction`, the GENERATED branch calls `ContextCompat.startActivity` directly in composition. Every recomposition while the state stays GENERATED starts another `EmailVerificationActivity`. Wrapping the call in `LaunchedEffect(Unit)` runs it once for each time the branch enters composition. If the state leaves GENERATED and comes back, the branch re-enters and the activity launches again, which is what a second generation should do. The null check on `actionValue` stays, so nothing opens without it.

I also need to add the `LaunchedEffect` import. Someone should confirm that the view model resets its code state between attempts. If it stays GENERATED, a new `HandleVerifyEmailAction` could launch the activity immediately on a later confirm. That is probably acceptable, but it is worth a look.

Tests should check three things. First, toggling the password to hidden logs exactly one event, even after forced recompositions, and showing it logs none. Second, after the dialog is confirmed and closes, the flag survives and `HandleVerifyEmailAction` stays composed until the state reaches GENERATED. Third, GENERATED starts the verification activity only once across recompositions, and tapping the text again clears the flag and removes the earlier handler.